The action dispatcher that forwards UI events to the billing controller no longer matches the controller. It still uses an older controller-state type and member names such as `register`, `refresh`, `state`, `reconnect` and `submit`, and it treats the recovery host as a `PurchaseHostObserver`. The controller now exposes a `BillingPhase`-based `phase` and a differently typed `recoveryHost`, so these call sites do not line up with it. The dispatcher should use the controller's current API and keep the same behaviour: re-attach hosts, and on an ownership list, recover when needed before forwarding the list.

Today `ActionHandler` handles three billing actions. Cases 24 and 25 cast the argument to `PurchaseHostObserver` and call `register` on the `BillingController`. Case 26 returns early on an empty list. Otherwise it calls `refresh` and reads `state` as a `ControllerState`. It treats billing as available only in IDLE or CONNECT. If billing is not available, it clears `billingHelper.state`, releases and then nulls `recoveryHost`, and calls `reconnect`. It always finishes with `submit(list, false, false)`. The controller now keeps its phase in `phase` as an `app.billing.BillingPhase`. It types `recoveryHost` as `ConnectWifiDirectContinuation`, and it routes store ownership callbacks to `ownershipUpdated`. Sibling files already import `app.billing.*` and `SendContinuation`. So this dispatcher is the part still pointing at names that no longer exist on the controller.

I'll keep the control flow exactly as it is and only retarget the members. Host re-attachment goes through `restartHost`. The pre-step becomes `clearHostForPurchase`. The availability check reads `phase` against `BillingPhase.IDLE` and `BillingPhase.CONNECT`. The helper field cleared on recovery is `launchPurchaseCallback`. The reconnect becomes `resetToIdle`. The final forward goes to `ownershipUpdated`, which the controller declares with a single `List` argument. I'd rather not restructure the branch, for example by moving the recovery logic into the controller, because the ordering matters. The recovery host must be released before its reference is nulled, and the reset must be started before the list is forwarded.

A few things still need a look. `restartHost` may expect a `ConnectWifiDirectContinuation` rather than the `PurchaseHostObserver` that cases 24 and 25 cast to. The local variable for the recovery host has to take the controller's type. The controller's constructor builds an `ActionHandler` with id 26, so I should confirm that this id matches the case I am editing. A test should cover both branches. In IDLE or CONNECT, no reset happens and the list is forwarded. In any other phase, the callback is cleared, the host is released and then nulled, the reset is called, and the list is still forwarded afterwards. An empty list should do nothing.